The loan order screen resolves its benefit/equity provider through a `router.Router` wrapper, while the project is moving all routing to Alibaba's ARouter. LoanOrderActivity should look up `EquityProductProvider` through ARouter directly, matching the other screens, so routing has a single entry point.

Right now LoanOrderActivity imports `router.Router` and lazily resolves `mBenefitModuel` with `Router.getInstance().navigation(EquityProductProvider::class.java)`. The rest of the codebase is switching to `com.alibaba.android.arouter.launcher.ARouter` in the same pass. That includes BaseLoanOrderActivity, which this class extends, plus the login, coupon and liveness screens. If this file keeps the wrapper, it is a leftover that stops the wrapper from ever being removed. The `@Route` annotations used elsewhere already point to ARouter as the real mechanism underneath.

The fix is to swap the import and call `ARouter.getInstance().navigation(EquityProductProvider::class.java)`. This keeps the typed service lookup, which returns the provider or null, so the existing `EquityProductProvider?` type and the callers' null handling still fit. UserSession needs a different change, because it used `getService` and has to move to ARouter's `navigation(Class)`. Any remaining `router.Router` imports in other files probably still need checking. A test should confirm that the benefit provider still resolves on the order screen and that a missing provider yields null rather than a crash.